The observer and callback classes check their captured arguments through a helper called `androidx.databinding.b_2`, using methods named `A` and `r`. That helper is unclear and has no documented meaning. These checks should use the standard Kotlin null-check intrinsics, so the code reads clearly and behaves as expected.

In `ErrorObserver2`, both observer branches call `androidx.databinding.b_2.A` on the captured fragment with the name "this$0" before they use it. The same pattern runs through the related observers, runnables and dialog listeners. There, `A` is used on captured values such as "this$0", "$type" and "$alertDialogClickCallBack". `r` is used on the observed value "it" and on values returned by calls, such as "requireContext()" and `getString(...)`. That split matches the difference between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I map each `A` call to `checkNotNullParameter` and each `r` call to `checkNotNullExpressionValue`, and keep the name strings unchanged. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` name inline, as the existing calls are written. I don't add an import here. The fragment checks still run before `requireActivity` and before `speakersLoaded` is set, so the control flow does not change. Other files that import `b_2` switch their import to `Intrinsics`.

Afterwards, I need to check that no other code still references `b_2`. A test could pass null for a captured value and assert that a `NullPointerException` is thrown with the parameter name in its message.